On the cash voucher list, each card should show its password, but today the "密码" line never appears. Only the amount reaches the bottom of the card. Users need both the password and the amount (e.g. "金额: 20.00元") visible on every voucher row.

In CashAdapter's bind, couponsView.setBottomText is called twice. It is first called with "密码: " + coupon.pwd, and later with "金额: " + coupon.money + "元". The second call overwrites the first, so the password is lost. Meanwhile setConfirm is only ever given an empty string, because cash vouchers have no confirm time. That leaves a free slot. I will put the amount in the confirm field and keep the bottom text for the password. I will still clear the confirm field at the start, so a recycled view never shows a stale value even before it is overwritten. I will also update the comment to say the field then carries the amount.

I could drop one of the two values, but both matter to users. Reusing the confirm slot needs no layout change, though I should probably check that CouponsView lays that field out sensibly for this text. In MyCouponsTest, the second row of the first tab should contain "密码: 771934" next to "金额: 20.00元", "代金券", the name, and "x1".